The shared view-model base now exposes its state and one-off events under different property names. The camera screen and the other screens still read the old `state` and `events` members, so they no longer compile. They need to read the new members so the app builds again and keeps working as before.

Right now `CameraScreen` collects `model.state` through `collectAsState()` and hands `model.events` to `ObserveEvents` together with the navigator. The base view model these screens share probably now names those members `stateFlow` and `event`. Every call site using the old names breaks, and that includes the receipt, wallet, cashout, PayPal, ACH, verify and core-offer screens. I could add deprecated aliases on the base class, but they would keep two names alive for the same flow. Updating each consumer keeps a single vocabulary, so I rename the references only.

The collection, the event observer and the image picker path stay the same. Only the property being read changes, so behaviour should be identical. Screens not visible to me still need a check for leftover `.state` or `.events` references on these view models. A compile of all modules is the main guard. Beyond that, a test should confirm that the close event still triggers back navigation through `ObserveEvents`.